In MainActivity, the button wired to R.id.btnHome sits in a field called btnGo. That name says nothing about what the button opens, while every other button field is named for its feature. Give it a descriptive name so the activity reads consistently and is easier to maintain.

MainActivity declares a row of Button fields, and most of them are named for what they open: btnRCData, btnPoSTran, btnFPSDet and so on. The odd one out is btnGo. LoadActivity binds it to R.id.btnHome and registers the activity as its click listener. Judging by the neighbouring buttons, it probably leads to the family data screen, so I'll rename the field to btnFamilyData in the declaration and in LoadActivity.

I'm keeping the layout id btnHome as it is. Renaming that id would also mean editing the XML and any other references to it, which makes the change larger than a naming cleanup needs. The onClick handler probably switches on view ids rather than on the field, but I still need to check it and any other uses of btnGo in the class so nothing is left pointing at the old name. Behaviour should stay the same: the same view gets the same listener. A quick check should confirm that tapping the button still opens the same screen as before.